In the additional-services price text built by loadAdditionalServices, the local variables tax0, tax1 and tax2 hide what each piece means. Rename them so the code is easier to read and maintain, without changing the displayed text in any way.

When taxAmt is above 0.0, the code formats amount to two decimals with Locale.US, fetches the tax_label string, and formats taxAmt the same way. It then joins them as amount, currency, and a parenthesised "label: +tax". The names tax0, tax1 and tax2 make it look as if all three values are taxes, but the first is really the base amount and the second is a label. I'll rename them to formattedAmount, taxLabel and formattedTax. I'm renaming rather than inlining the three calls into the template because inlining would make the string hard to read.

This is a rename only. The format strings, the Locale.US choice, the template and the else branch that prints "${amount} $currency" all stay as they are. Nothing outside this block uses these locals, so no other code needs to change. A test should confirm that, with a positive tax, the rendered text is byte-identical to what it was before the rename.